The methods on the root navigation service have names that do not match the screens they open. For example, presenters call "showLogin" when they only want to leave the current screen. Rename them so each call in a presenter says plainly where the user ends up.

Right now ChangePasswordUpdatePresenterImpl calls navigation.showLogin() in two places: from handleExit, and from the error-clearing path when passwordService.errorType is INVALID_CURRENT_PASSWORD. It calls navigation.showPasswordChangeConfirm(password, currentPassword) from submit and from the branch where the passwords match. I think those names no longer describe what the implementations do. "showLogin" probably just pops the top controller, and the confirm step is probably the change-password send screen. Renaming in RootNavigationService and RootNavigationServiceImpl is cleaner than adding more methods alongside the misleading ones. It touches every caller: this presenter, ChangePasswordCurrentPresenterImpl, the passcode presenters, and whatever else uses the old names. The comment above the invalid-password check still talks about login and needs a look.

The behaviour must not change. Only the INVALID_CURRENT_PASSWORD case navigates when errors are cleared, and the mismatch branch still does nothing. Presenter tests should verify that submit, and the matching branch, call showChangePasswordSend with the new password and currentPassword in that order. They should also verify that handleExit and the invalid-password clear call popCurrentController.